The account-picker and top-up routers show their dialogs through scattered helpers from different packages, and they flush the fragment manager with an unclear call named `b()`. Dialog showing should go through one shared helper, and the flush should be readable, so these routers behave the same way and are easy to follow.

Right now AccountPickerRouter imports showDialog from app.ui.dialog and calls it on childFragmentManager with the dialog and the "exchange-account-picker" tag. Then it calls childFragmentManager.b(). It is unclear what b() is; most likely it flushes pending transactions. TopUpPickerRouter does the same, but its helpers come from yet other packages. I'm moving both to the showDialog extension in com.obdavex.utils.view, which is called on the dialog itself and takes the manager and the tag. I'm also swapping b() for an explicit executePendingTransactions(), so the next findFragmentByTagOrCreate lookup sees the dialog right away.

The tag has to stay exactly "exchange-account-picker", because the comment says the lookup uses the same tag to find the dialog again after the router is recreated. The top-up router also moves to app.ui.fragment.findFragmentByTagOrCreate for consistency. I still need to check the other callers of the old helpers. A test should check that after routing, the fragment manager returns the dialog by its tag immediately, and that a recreated router reuses that dialog instead of creating a second one.